When the Find Sponsor screen opens, its view model bypasses the shared filter-loading coroutines. It watches the sponsors flow and the raw filter store data directly and reloads sponsors itself. As a result, the stored filters are not refreshed first, the filter is not made sure to contain the amount column, and new search results do not feed the list through the common filter path. On startup the screen should load its stored filters the standard way. It should rebuild the sponsor list whenever search results arrive or the stored filters or columns change. The continuation code that resumes sponsor loading also needs a static way to call in.

Right now, init starts three coroutines on Dispatchers.IO. One collects findSponsorDriver.sponsors and another collects findSponsorFilterStore.store.data, and both call refresh(). The third runs reloadSponsors(). The app.filter.coroutines helpers, loadFilters, collectFilterState and collectFilterEvents, already do the right startup work. They refresh the filter store, and loadFilters makes sure the amount column is present. Then collectFilterState follows trackUpdates and collectFilterEvents follows the store's flow(). But they are private, and they reach into findSponsorDriver and findSponsorFilterStore, which are private constructor properties. So the view model cannot use them, and they cannot see its fields.

I want init to launch those three helpers, each in its own coroutine, because collect suspends for as long as the flow stays open. That means making the helpers public and exposing the two properties they read. I would rather reuse the helpers than copy their refresh-and-column logic into init. The helpers and the continuation code call back into the view model, so it needs named entry points: loadSponsors, onFilterEvent and onFilterState. Each of these just rebuilds through refresh() and ignores any argument it takes, since the list is always recomputed from current state. The continuation also expects a static form, so I add a @JvmStatic companion loadSponsors(owner, unused), the same companion form as SettingsViewModel's static loadState, which takes only the view model. Three IO coroutines may now call refresh() at once, so I probably need to check that concurrent refreshes do not leave the list stale.

A test should check these points. Constructing the view model refreshes the filter store and ensures the amount column. An emission on trackUpdates and an event on the filter flow each rebuild the list. The companion loadSponsors delegates to the instance.